Graph diff operations can still be built without a diff id. When that happens they silently get id 0, so several operations in one compound diff share the same id and can't be told apart or ordered. Every arc create/delete and property change operation should carry an explicit diff id. The tests that build such diffs for the Axis server and service should supply distinct ids.

Right now ArcCreateOperation, ArcDeleteOperation and NodePropertyChangeOperation each have a convenience constructor that forwards to the full one with diffId 0. NodeCreateOperation is already always given an id in the tests, but the property and arc operations next to it fall through to 0. A compound diff like the one in AxisServerTest ends up with ids 1, 2, 3 followed by three zeros. Anything that keys on or sorts by diff id would probably collapse or misorder those entries. The cleanest fix is to drop the short constructors so the compiler forces every caller to choose an id. I prefer that over keeping them with some auto-generated counter, which would hide the problem and make ids depend on construction order across unrelated diffs.

Removing the constructors breaks every call site, so the Axis tests have to change too. In AxisServerTest I number the property and arc operations to continue after the node creates, 4 through 6. The delete diff gets an ArcDeleteOperation with id 1. The select scenario's property change gets 2, following its create. AxisServiceTest gets 3 through 5. Other callers in the project still need a look, since they would now fail to compile. The tests should still show that processSync returns the created ids and applies the rename and delete correctly once every operation has an explicit id.